Every scene test class resets the first-visit guide flags by hand, and several keep their own copies of the menu-to-game tap route and of a helper that counts occupied pool slots. PlayTest leaves out Win.firstToWinScene, and MainTest's route waits no frames after its first tap. The copies drift apart. These should live in the shared test base so every class starts from the same state. PlayTest's last test should also return to the levels through the pause screen's restart button, the way a player would, instead of restarting the whole game.

Right now PlayTest's statics() clears chooseGuan, shangDian and shuXing flags plus the three Game.first/second/third flags, but not Win.firstToWinScene. MainTest and LevelEndTest clear that one as well. PlayTest keeps a private toGame() that taps through menu, level 1, hangar and upgrades, waiting 70 frames after each tap. MainTest has its own toShuXing()/toGame() that skips the wait after the first tap. PlayTest, MenuTest and HitRulesTest each hand-roll a loop counting non-null slots. I'm moving all of these into GameTest: a static guidesSeen() that clears every guide flag including Win's, toShuXing() and toGame() with the 70-frame waits on every step, and a protected count(Object[]). The per-class @Before then only keeps what is specific to it, such as Win.onWinScene and Fail.onFail where they apply.

In PlayTest this means statics() calls guidesSeen(), and both the private toGame() and count() go, along with the now-unused xinZengLei imports. The last test currently sets Game.firstToGameScene back to true, calls restart() and runs toGame(). That tests a cold restart, not the in-game path. I'd rather tap the pause button at (406, 27), hit restart at (240, 390), wait, and then pick level 1, hangar and upgrades from the level screen before confirming the scene is "game" again. That sequence starts at the level screen, not the menu, so the shared toGame() doesn't fit it. I write the taps inline.

The pause layer's resume handler currently also calls Game.pause2.hide(false). I'm dropping that call alongside, and I should check that resuming still leaves the pause button usable. Then the test should pin down that after pause and restart the scene list comes back to exactly "game". The other classes should still pass with the shared helpers, especially MainTest now that its route waits after the first tap.